Expression node classes in the math.expr package carry opaque numbered names such as Constant2 and Constant4, and one is named Equation2. When reading rule code like the trig degree conversion, nobody can tell that one is an integer literal and the other is π. These types need descriptive names across the codebase so the rules read as the math they build, with no change in behaviour.

Right now this degree rule builds exact results out of Constant2 and Constant4. Constant2 holds a whole number: the rounded integer when the value is nearly an integer, the 0 for a zero angle, and the numerator and denominator of the reduced n/180 fraction. Constant4 stands for π. The same classes are used throughout TrigRules and ExpressionUtil, Constant2 is also used in LimitRule, and LimitRule also uses Equation2, which is clearly the limit construct. The names say nothing about meaning, so anyone working on the rules has to go look up each class. I'm renaming them to IntegerConstant, Pi and LimitExpression rather than adding comments or wrapper factories. Wrappers would leave the confusing names in place and add a second way to build the same node.

This is a rename only. Constructor signatures stay the same (an int for the integer constant, no arguments for π). The calls to setNegative and the Product and Quotient nesting stay the same. In this file I only touch the imports and the constructor calls. Every other file that imports the old names has to be updated in the same change, or the build fails. Anything that identifies these types by class name or type tag, such as serialization or printing, probably needs a check. A test should confirm that 90° still converts to π/2, 0° to 0, −180° to −π, and that exact trig values come out as they did before.